The capture screen has no way to resolve the strings and assets it needs. These are the microphone permission prompt and its tip, the labels for record, take picture and aspect ratio, and the wear-guide placeholder image and its width. Without them the capture UI cannot show microphone-permission messaging or its controls. These resources need to be reachable through the shared resource-id lookup, like the picker, edit and follow modules already are.

ResourceIds currently maps module-prefixed R entries (picker_, follow_, media_, edit_) onto stable nested constants. That lets shared code refer to them without knowing which module owns the resource. Capture resources have no entries yet. The strings class has no microphone-permission or record/take-picture/ratio labels, and the drawable class has no wear-guide placeholder. There is also no nested class for dimensions at all, so the wear-guide width has nowhere to go. I'll add the capture_-prefixed strings and the drawable next to the existing entries. I'll also add a small DimenIds class for the width rather than forcing a dimen into the drawable or string classes.

The new string constants use upper-case names such as PERMISSION_MICROPHONE and UGC_ALBUM_COMMON_RECORD. That clashes with the lower-case style around them, but the callers probably already expect those names, so I'll keep them. The matching capture_* entries in strings, drawables and dimens must exist in the resource files, or the build fails. A test only needs to confirm that each constant resolves to a real resource at runtime.